Match reminders misbehave in several ways. Tapping a match with an evening time such as "8:00 pm" opens the date/time picker at hour 8 instead of 20, and the picker year is always 2013 whatever the match says. Setting a reminder on a match that already has one shows "Alarm Exist For the Match" but still schedules another alarm at the new time. When an alarm fires in a process where the schedule screen was never opened, the receiver crashes. And tapping an older reminder notification for a different match opens nothing. All of these should work.

When a schedule row is clicked, the hour is taken as everything before the colon of the row's time, and the minutes run up to the first space or to the end. For "8:00 pm" that gives "8" and "00". The marker is dropped, and the picker is a 24-hour one, so the dialog opens at 8 in the morning. The dialog is also built with the literal "2013" as its year, even though `year` is already parsed from the date string a few lines earlier. That fix is simple: pass `year`.

For the hour, I check the lowercased time for a marker after the hour and minutes are split. A "pm" with an hour below 12 adds 12. An "am" with hour 12 has to become 0. Writing it as (hour + 12) % 24 covers both cases, since 8 pm gives 20 and 12 am gives 0. 12 pm fails the `< 12` test and stays 12. Times with no marker, such as "00:00", are left alone. Java gives && higher precedence than ||, so the two conditions group the way I want without extra parentheses.

In the date/time set listener, the duplicate case shows the toast but `setAlarm` runs anyway. The AlarmManager then gets the new time while the stored alarm row keeps the old one, so the two disagree. I guard `setAlarm` with `isalarmSet`, which is probably the flag that the save succeeded for a new row. That needs a quick check. A match that already has an alarm then keeps its existing one, matching its stored row. Nearby, `saveAlarmDao` leaves its lookup cursor open on return, so I close it there as well.

The receiver, `AlarmReceiver4`, uses the static `mContext` and `mManager` for the DAO, for its intents, for notify, and for the cancel. Those are only assigned in `Schedule.onCreate`. When the alarm wakes a fresh process they are null, and the receiver crashes before it deletes the row or posts anything. Keeping the statics and lazily filling them in would be fragile. The `onReceive` context is always there, so I use it everywhere: `DAO.getInstance(context)`, the intents, a NotificationManager fetched from `context.getSystemService`, and the AlarmManager used for the cancel. The cancel PendingIntent keeps the request code and intent that `setAlarm` uses, so it still matches the registered alarm.

The content PendingIntent uses request code 0 for every match, with FLAG_CANCEL_CURRENT, so each new reminder cancels the previous one's intent. Older notifications for other matches then do nothing when tapped. Dropping the flag is not enough, because the extras would then be shared or stale. Using the match id as the request code keeps one PendingIntent per match. It is also the notification id, so a repeat for the same match still replaces its own intent and notification while other matches stay tappable. `Integer.parseInt(alarmId)` is already relied on for notify, so reusing it adds no new failure mode.

Tests should pin the observable behaviour. After changing a row's time to "8:00 pm" and clicking it, the dialog's TimePicker should report hour 20. The fired-alarm test should null out `Schedule.mContext` and `Schedule.mManager` before sending the scheduled operation, then check that the row is deleted and a notification posted. Worth adding if cheap: a 12 am case giving 0, a second reminder on an existing match leaving the scheduled time unchanged, and two notifications for different matches each keeping a live content intent.